The pension fund panel still types its text styles with the project's local `TextStyle2` wrapper. Other composables in the app are moving to Compose's own `androidx.compose.ui.text.TextStyle`. This panel has two style spots to move: the secondary label style in the scrolling-list branch, and the normal label style on the "养老金由以上四部分构成" caption. Both the base font style and the recoloured copy should be typed as the Compose `TextStyle`. That keeps the panel consistent with the rest of the screens and lets the styles go straight into `BasicText` without a separate wrapper type.

Today the panel builds two label styles. In the branch that lays out the list, it asks `ThemeFonts.financeFont(12, color2, 0L, composerImpl, 4)` for a base style. It then calls `TextStyle2.b` with the disabled text colour resolved through `TextColors.disabledColors.b` and the default mask 16777214, which swaps only the colour. In the else branch, under replace group 347267990, it does the same at size 14 with a null weight and the hint colour. It passes the result as the style argument of `BasicText.b` for the caption. All four locals are declared as `TextStyle2`, and the copy goes through `TextStyle2.b`.

The reason for the change is type consistency. The neighbouring composables (`ScreenComposable`, `GuideDisplay`, `SwitchingComposable`) are switching the same calls to `androidx.compose.ui.text.TextStyle`, so `financeFont` and `regularFont` probably now return the Compose type. If this file kept `TextStyle2` locals, it would stop compiling or need casts. The smallest fix is to retype the four locals, call the static copy on `TextStyle` as `TextStyle.b` with the same arguments and mask, and import `androidx.compose.ui.text.TextStyle`. I considered keeping `TextStyle2` and converting at the `BasicText` call, but that would add a conversion the other screens don't have. I'm also not touching the other calls here. The `BasicText.b` arguments, the `LayoutModifiers.i0` padding (16.0f top, mask 13) and the `changedInstance` and `rememberedValue` logic stay as they are. That keeps the composer group structure unchanged.

One detail needs care. Elsewhere the copy helper is named `copy` or `merge`, but in this file it is `b`, and in `ScreenComposable` the colour resolver is named `resolve` rather than `b`. I need to confirm that `TextStyle.b` with this long argument list and the 16777214 mask actually exists on the Compose class in this build, and that `TextColors.*Colors.b` still resolves. If not, this file needs the same renames. It is also worth checking whether any other file still imports or declares `TextStyle2`, so the type can be dropped once nothing refers to it.

A test should check that both branches render. The list branch should show its label in the disabled colour at size 12, and the caption branch should show "养老金由以上四部分构成" in the hint colour at size 14. Both should keep the 16 dp top padding. The composition should also stay balanced, with `startReplaceGroup` and `endReplaceGroup` paired.